The gallery's camera-button click listener gets its navigation controller through an unclear helper, `com.bumptech.glide.c_2.T`, that has nothing to do with navigation. It should use the standard AndroidX navigation lookup, so readers can see what it does. The navigation behaviour must not change.

Right now `GalleryClickListener` calls `com.bumptech.glide.c_2.T(galleryFragment)` twice. The first call reads the current destination. The second navigates with `R.id.action_galleryFragment_to_cameraFragment` when the fragment is visible and the destination id equals `R.id.galleryFragment`. From how its result is used, `c_2.T` probably returns the fragment's NavController, but the name says nothing about that, and it lives under a package that suggests image loading. I am replacing both calls with `NavHostFragment.findNavController(galleryFragment)`, the library call that says exactly what it returns. I will keep the visibility check, the destination-id guard, the try/catch that swallows exceptions, and the `BannerAdManager.Companion.initialize()` call that runs after a successful navigate.

Other handlers use the same helper: `SavedEventHandler`, `GlideClearCoroutine`, `SavedGalleryStateHandler`, and the Kotlin save-video path. They get the same swap so nothing still depends on `c_2` for navigation. Its permission helpers are a separate concern and get a clearer home of their own. One thing still needs a check: that `c_2.T` really has no side effects beyond returning the controller. A test should confirm that a click from the gallery destination navigates to the camera exactly once and initializes the banner. A click from any other destination, or while the fragment is hidden, should do neither.